In CreationExtras, the backing map field and the abstract lookup method are both named `a`. That hides what each one does and makes subclasses and callers hard to read. Both should get descriptive names. Equality, hashing and string output must behave exactly as they do now.

CreationExtras keeps a public LinkedHashMap field called `a` and declares an abstract method, also called `a`, that takes an ExtrasKey. Java allows a field and a method to share a name, but from a call site you can't tell a value lookup from a direct read of the map. I'm renaming the field to `map` and the method to `get`, since that matches how the map is used. I considered keeping the old names as aliases for compatibility, but two names for the same thing would only add confusion.

The behaviour stays the same. equals still compares only map entries through EqualityUtil.equal, so subclasses with the same entries still compare equal. hashCode and toString still use the map, and toString keeps the "CreationExtras(extras=" prefix. Every subclass that overrides the abstract method has to be renamed along with it. So do callers reading the field or calling the method, and these are probably spread across other files. A test should check that equality, hashCode and toString still match for instances of different subclasses that hold the same entries.